On the news graph, a player's line sometimes gets a range wider than the worth it actually covers. A line whose early entries repeat, like one that rises once, starts below its real lowest point. Only a completely flat line should be padded; every other line should span exactly its own lowest to highest worth.

In NewsView each player's line takes its minValue and maxValue from profitHistory. The check that widens equal bounds by 50 each way sits inside the loop over history entries, so it runs after every entry. Take a line that is 1000 first and 2000 after. After the first entry min and max are probably both 1000, so they widen to 950 and 1050. The later 2000 then raises the max, but the min stays at 950. A flat line at 3000 gets 2950 to 3050, which is the intended result. So the check fires too early, while the range is still being built.

The fix is to run that divide-by-zero guard once, after the loop over history, before the line feeds globalMin and globalMax. I keep the guard because a flat line still needs nonzero height. My test fills 20 entries with a rising line for player 1 and a flat line for player 2, then opens the news screen. It asserts exactly 1000..2000 for the rising line and 2950..3050 for the flat one.